In the other-options screen, picking an external device model before Bluetooth permissions are granted misbehaves. If the permission dialog is cancelled, the result arrives with empty arrays, and that case should simply do nothing. If the user does grant the permissions, the chosen model gets connected, but the list keeps showing the old selection, because the change listener returned false while it asked for permission. After a grant, the model the user picked should be stored and shown in the list. A cancel should leave everything unchanged.

Today onRequestPermissionsResult loops over permissions and returns as soon as a grant result is not PERMISSION_GRANTED. It then works out the requested value, using pendingValue if one is set and the preference's current value if not, and calls connectDevice. When the request is cancelled both arrays are empty. The loop then never runs, so the method falls through and tries to connect anyway. That goes against the comment saying nothing is connected unless every permission is granted. The fix is an early return when grantResults is empty. It is also safer to check grantResults.length than to trust permissions.length, because the loop indexes grantResults.

The second problem is that the list is never updated. The change listener returns false on the ask-first path, so the framework does not persist the new value, and nothing on the grant path sets it later. I will call deviceModePreference.setValue(requestedValue) only when connectDevice reports success. The list then shows what is actually connected, not just what was asked for. I am not making the listener return true up front, because the value would be saved before the user has granted anything.

The test opens the activity and finds the external_devmodel ListPreference. It fires the listener with "40" and expects false. It then delivers a cancelled result for request code 99124 and checks that Settings.getExternalDevModel() is still 0. Finally it grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow, delivers a granted result, and asserts both the stored model (40) and model.getValue() equal "40".